PropertyRelay accepts any type parameter, including nullable ones, even though it is backed by an RxJava BehaviorRelay, which cannot emit null. Its type signature should reject nullable types at compile time, so misuse is caught early rather than failing at runtime.

Today PropertyRelay<T> and its companion create<T> leave T unbounded, so Kotlin lets a caller write PropertyRelay<String?>. The class wraps a BehaviorRelay<T> seeded by createDefault(defaultValue) and extends Relay<T>. RxJava 2 does not allow null values, so a nullable T only passes the compiler; a null default or a null accept would probably throw at runtime. Bounding T to Any on both the class and create makes the compiler enforce what the relay already requires. I prefer that to adding null checks inside the class, because the error then shows up where the relay is declared.

The bound spreads to generic callers. PropertyObservable.createForTesting<R> calls PropertyRelay.create(value), so it needs R : Any too. Other generic helpers that build PropertyRelay may need the same bound, and I should check them. ClobberMerger is the default merger, and I need to confirm it still works with the bounded T. Tests should confirm that non-null types, including the default merger, still compile and behave as before.